Tidy up some small readability noise in the child update screen and its neighbours. The delete confirmation builds its dialog with a fully qualified AlertDialog name, and role lookup stores its result in a temporary before returning it. These should read plainly, with behaviour unchanged.

In ChildUpdateFragment, the menu_child_delete branch declares the builder as AlertDialog.Builder but constructs it with the fully qualified android.app.AlertDialog.Builder. The declared type is probably the same class through the file's imports, so the qualifier adds nothing. I'll check the import to be sure it is android.app.AlertDialog and not a support-library AlertDialog, since dropping the qualifier would otherwise silently swap classes. The other cleanup is getRole, which assigns the ternary to roleToSend and immediately returns it. I'll return the expression directly and keep the comment that any selection other than the boy button, including -1, maps to ROLE_DAUGHTER.

The same pattern appears in LoginFragment and GetCurrentUserTask, where a nextActivity local only holds App.landingPageActivity for the Intent. I'll inline it there too and leave the intent flags alone. Nothing here should change behaviour. A quick test that getRole returns ROLE_SON only for the boy radio button and ROLE_DAUGHTER otherwise, including with nothing checked, would be enough.